The shared Robolectric test support cannot yet drive the category screens (on-demand videos, live channels, web channel). Waiting on the main looper never advances its clock, so work the app posts with a delay never runs and conditions that depend on it time out. Swipes always touch the view at a fixed height near the top, which misses controls that sit lower on the screen. There is also no way to scroll a list to its end and have the app react as if a user had stopped scrolling there, which is what triggers paging. The helpers should cover all three, so these screens can be tested.

Today `waitFor` loops on `idle()` of the main looper's shadow. That only runs messages already due at the current paused clock time. Anything the app posts with a delay stays queued, and the wait spins on wall-clock time until its ten-second limit. The category screens probably post delayed work while they load pages and images. I will switch each round to `idleFor(Duration.ofMillis(50))`, so the looper clock moves 50 ms per round and delayed messages come due naturally. The ten-second wall-clock bound stays as it is. Because the clock moves 50 ms before each check of the condition, a test that checks something right after `waitFor` returns sees at most 50 ms of extra simulated time.

`fling` sends its down, two moves and up at y = 100 whatever the view is. On a full screen, that lands near the top. A horizontal swipe meant for a control lower down probably goes to something else, or to nothing. I will compute y as `v.getHeight() - 40`, so the swipe crosses the foot of the view. This depends on the view already being laid out, and the one-second idle that opens `fling` should take care of that. A view shorter than 40 px would give a negative y, but the helper is meant for screen-sized views. Existing callers on the home screen need a look to confirm that a swipe near the bottom still reaches what they expect.

Paging on these screens is driven by the list's scroll listener reporting an idle scroll state at the last row. Under Robolectric, `setSelection` moves the list but never delivers `onScrollStateChanged`. Simulating a real drag across the list would depend on row heights and fling physics, and would be fragile. AbsListView has no public getter for its listener, and the activity probably installs it inline. So the new `scrollToEnd` helper selects the last row, waits until `getLastVisiblePosition()` reaches `getCount() - 1`, reads the private `mOnScrollListener` field by reflection, and calls it with `SCROLL_STATE_IDLE`. If no listener is set, this fails with a null pointer. That is acceptable, since a test calling it expects paging to exist. An empty list would ask for position -1 and should not be passed in.

Exercising paging shows up two app bugs in VodActivity that need fixing alongside. When the last page has been read, `allRead` is set, but `refreshing` is never cleared, so the screen stays stuck in a refreshing state. And the pull-to-refresh path resets `gridPage` and clears the lists without resetting `allRead`, so after a refresh, further pages are never requested.

A new category-screens test should pin this down. Opening each category should fill the side menu and the first page, including images taken from the cache. Scrolling to the end should load the next page, and then show the "all read" toast once no pages remain, with `refreshing` false afterwards. A refresh after that should make paging work again. Swipes on the gallery should open the right video with the expected extras.